Opening the decoration process screen from a stage row on the decoration tab should land on that stage's tab, and each stage tab should list only its own guides. The stage-guide test needs to cover opening the 水电 stage (id "301") and then switching to 油漆, so that the guides shown always follow the selected tab.

The test currently opens DecorationProcessActivity with stage "303", asserts that the current page title is 油漆 and that it lists 墙面油漆怎么选 but not 水电改造全攻略. It then clicks 水电 and checks the reverse. I want it to open the screen with stage "301" instead, expecting the initial tab to be 水电 with 水电改造全攻略 and without 墙面油漆怎么选. After clicking 油漆, the painting page should show its own guide and not the wiring one. This probably matches how the decoration tab's stage row opens the screen for the 水电 stage. It also checks a different direction of travel: the page loaded on entry, then a move to another tab.

The page helper still reads the texts of the current tab's page through the ViewPager, so only the start id, the expected first title and the order of the two checks change. Whatever maps "301" to the 水电 tab, and filters guides by stage tag, probably lives in other files and still needs a look. The test should pin down three things: the title selected on entry, each tab listing its own guide, and each tab leaving out the other tab's guide.